On the seed electricity tariff's page, assigning a regions rate plan appears to work, because the assigned row shows up in the rate plan list. But that row is not usable afterwards. Selecting it should load its rates chart without any error notification. Its "Open Rate Plan" action should open the rate plan that actually applies to that row's region, with that region's rates. Today this path seems broken, and the UI job test only checks that a row appeared, so a regression here goes unnoticed. Regional rows should behave like ordinary rate plan rows, and the job test should prove it end to end.

The tariff job test currently assigns a rate plan through the RatePlanSelectionView dialog, presses OK and waits until assignedRatePlans() contains "ERRP-1". That only proves a row with the expected label reached the list. It says nothing about what happens when someone works with that row. For a row that comes from an ElectricityRegionsRatePlans, the row has to resolve a concrete plan: the one that regional.getRegionPlans() holds for the entry's region. That resolution is probably where things go wrong in the detail controller. The likely faults are that the chart load ends in an error, or that Open Rate Plan opens something other than the region's plan.

The controller-side fix belongs with ElectricityTariffDetailController and its nested ElectricityRatePlanEntry and RatePlanItemView. I still need to check how an entry for a regional assignment carries its region and its rate plan. Then I make sure both the rates loader and the open action use that resolved plan and not the regions container. Whatever changes there, the test has to reach those nested types, so it imports them along with AdvancedItemPagingListView, LoadingPane, NotificationType, ProfileClass and ElectricityRatePlan.

For the test, I want to drive the real UI path and not call controller methods directly. First I find the RatePlanItemView whose item name equals regional.getName(). The item can be null while cells are recycled, so the lookup skips null items. I take its entry and select it in #ratePlanListView. Then I wait until the session's getRatesLoadingStatus() is no longer LOADING. Waiting on "not LOADING", instead of on SUCCESS, matters: a failure then shows up as a clear assertion mismatch rather than a timeout. Next I assert SUCCESS, and I assert that no notification carries NotificationType.ERROR as its user object. The controller might swallow an exception into a notification while still marking the load finished, and the second assertion catches that.

Next I fire the "Open Rate Plan" menu item found on that same row by its text. I wait for getSelectedElectricityRatePlanSession() to become non-null and read its rate plan. I check two things. The opened id must equal entry.getRatePlan().getId(), which ties the open action to what the entry resolved. The first PC_01 effective base rate must equal the one in regional.getRegionPlans().get(entry.getRegion()). The id check alone would pass if the entry resolved the wrong plan to begin with. Comparing rates against the regional source for the entry's region closes that gap.

There are some edge cases. The row lookup depends on the regional plan's name being unique among the rows, which should hold for the seed data, though I should confirm it. getFirst() assumes the PC_01 rates list is non-empty for the region, which the seed regional plan presumably satisfies. The notification check covers the whole run so far, so an earlier, unrelated error would also fail it. That is acceptable here because this test starts from seeded state.

I am replacing the old assignedRatePlans() wait rather than keeping it, because finding the row by name already implies the assignment landed. Keeping it would only duplicate that check.